The episode player screen's code is cluttered with noise that makes it harder to read and review. There are throwaway local variables that are used once, Toasts built into named variables just to call show(), redundant qualified references to the activity for its own application context, an unneeded cast on the ad container view, and a text colour written as an opaque negative decimal. I want this tidied so the intent of each block is obvious, with no change at all to what the screen does: same intents, same messages, same cache-status updates, same colour.

The activity repeats several patterns that hide what it is doing. Before showing a cache status it often puts a CacheItem.CacheState constant into a local such as pausedState, statusLabel or defaultState, then passes that local on. Error toasts are built in three steps: a resource id goes into errorMessageResId, the Toast goes into a variable, and then show() is called on it. Every service intent, whether DOWNLOAD, DELETE or PAUSE, gets its context from Podcast26043_Episode.this.getApplicationContext(). In onCreate and onDelayedAdLoad, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout. And themeTextColor starts as -536870913, which nobody can read as a colour.

None of this is a bug. The work is purely to make the code read better, so the main rule is to keep behaviour exactly the same. Each local used once gets inlined at its only use. Each toast becomes a single chained Toast.makeText(...).show(). The colour literal becomes 0xdfffffff. I checked the arithmetic: 0xdfffffff as a signed int is -(0x20000001), which is -536870913, so the value does not change. Writing it in hex shows it is white at roughly 87% alpha.

Dropping the outer-class qualifier needs care about scope. Inside an inner class that is not a Context, an unqualified getApplicationContext() still resolves to the enclosing activity, so the intents stay the same. The toasts near the download-start logic are different, because I plan to pass plain `this`. That only works if the code sits directly in an activity method or inside a lambda. If it is inside an anonymous class, such as a Runnable or a listener, `this` would be the wrong object and the call would not compile or would pick the wrong overload. I need to check the enclosing construct there before changing it. In the deleted-file receiver, the code must keep Podcast26043_Episode.this, because inside a BroadcastReceiver `this` is not a Context.

The play button's onClick copies the outer playerType field into a local of the same name before calling startPlayback. Removing that local is only safe if the listener class has no playerType field of its own, since otherwise the bare name would now bind to it. I'll confirm that. The same goes for showTrack(trackIndex): the temporary index was a pure copy, so passing trackIndex directly changes nothing.

Removing the LinearLayout cast depends on the signature of AdManager.loadContentAd. If it accepts a View, a ViewGroup or a generic type, findViewById's generic return type satisfies it. If it strictly takes a LinearLayout, the generic return type is inferred as LinearLayout and the call still compiles; only an overload would make it ambiguous, so this needs a look. The cast also documented that the layout element is a LinearLayout, but the ad manager is where that assumption belongs. After this, the LinearLayout import may become unused if nothing else in the file uses it, so I should check and drop it to keep lint quiet.

There is no new behaviour to test, so verification means showing nothing changed. The activity has to compile cleanly. The theme text colour must still equal 0xdfffffff. Download, delete and pause must still start the same service actions with the same extras, FROM_URI and AUTOPLAY, as before. The error toasts must still show the same strings: unable to start download, external storage not available, unable to access cache, and no playlist. Playback-state broadcasts must still map Playing and Stopped through resolveCacheState and Paused and Error straight to their states. A quick manual pass through playing, pausing and deleting an episode covers the paths that unit tests probably don't reach.